The "about" entry in the home screen's settings section does nothing when tapped. Users expect it to open a page with information about the plant app. It should open that page the same way the other settings and tab entries respond to taps.

HomeFragment implements View.OnClickListener. It registers itself on meIcon, friendTab, meText and the other header controls, and one onClick switch routes each view id. The settings layout, reached through binding.settingIncluded, has an about_plant_layout row, but nothing attaches a listener to it, so taps on it are ignored. The fix follows the existing pattern. I register the fragment as the listener on binding.settingIncluded.aboutPlantLayout, then add a case for R.id.about_plant_layout that starts an Intent for the about activity using getActivity() as the context. A separate anonymous listener would break the convention the rest of the fragment uses.

One edge case matters. The new case has to go after the existing break of the preceding case, with its own break, so that neither case falls through into the other. The new activity class and its manifest entry probably come with the other changed files, and I still need to confirm that. A UI test should check that tapping the about row launches that activity and that the other tabs still behave as they do now.